The list view calls in the party-member screen use unclear one-letter methods, `d(...)` and `j()`, so the load-more and refresh-complete behaviour can't be read from the code. The calls should use the list view's descriptive method names, with behaviour unchanged, so the paging logic is readable and matches the other screens.

Today, when a page of members comes back, the code calls `listView.d(true, true)` if fewer than 10 arrived and `listView.d(true, false)` otherwise, then calls `listView.j()`. When a page comes back empty but the adapter already holds members, it calls `d(true, true)` again to mark the end. From the comments and the other screens, `d` sets the load-more state and `j` ends the refresh. The list view class is probably being given readable names, `setLoadMoreState` and `onRefreshComplete`, so these call sites must move with it. If they don't, this file stops compiling.

I'm doing a straight rename, not reworking the paging, so that the 10-member threshold and both branches keep their exact arguments. `OrderQueryCallback`, `CircleGiftHisActivity` and the others get the same mapping, so the behaviour should stay identical. A test should pin down that a short page marks the end, a full page of 10 keeps load-more active, and an empty page with members already shown shows no error.